In the meeting feedback item, the second rating option and the "not held" button trigger each other's action. Tapping the second option marks the meeting as not held, and tapping "not held" records a rating choice. Each button should do what it says, so feedback isn't recorded wrongly.

In UserMeetingFeedbackViewHolder's bind, optionTwoButton calls callbacks.onNotHeldSelected(meetingId) and notHeldButton calls callbacks.onRateOptionSelected(meetingId). The two listeners are crossed. Swapping the targets fixes it, so optionTwoButton calls onRateOptionSelected and notHeldButton calls onNotHeldSelected. Both still pass the same meetingId. I could rename the views or reorder the callbacks interface instead, but the callback names already state the intent and the button names match the layout, so wiring each button to its matching callback is the smallest correct fix. The cancel handler, optionOneButton's onRateMeeting, and the per-bind visibility of notHeldButton (driven by item.state.notHeldActionAvailable) stay as they are.

A test should bind an item, click each button, and check that exactly the matching callback fires with that item's meetingId. It should also cover a recycled holder with notHeldActionAvailable false, where the button is hidden. The callbacks' implementers probably need a look too, in case they were written to work around the swap.